The photo-list observer for user albums has fallen out of step with the album view model and the grid adapter, whose members were renamed. It still reaches for the old names: the contents, favorite-state, result and selection live data, the adapter's `getItem`, and the old field path on content rows. Nothing else has changed, but the observer must build against the current names and must still delete, protect and favorite selected photos exactly as before. That includes detaching from the same live data the click listener now attaches it to.

This observer handles the result of a bulk action on selected photos. For deletes, it walks the succeeded ids, removes each one from the current contents item's `contentIds` and from the selection, and then re-posts the same contents object so observers notice the in-place change. For protect, it reads a Boolean toggle state to decide between "enable" and "disable". It then walks every adapter row, picks view-type-1 `ContentsRow`s whose id is in the result list, and updates the `values` map on each row's contents item. For favorites, it picks the register or unregister dialog messages depending on whether that same state is exactly FALSE. Finally, it detaches itself from the result live data, posts null to the selection signal and resets `isFetching`.

The names it uses are stale. The click listener for this fragment now registers `dataObserver` on `pendingItemSource`, reads the toggle from `progressSource`, and passes `pendingItemData` into `setImageInfo`. The sibling click listener reads rows with `getRow` and ids through `contentsRow.item.id`. The general photo-list observer reads contents through `primaryItemData`. So I am following those names here: `primaryItemData` for the contents, `progressSource` for the toggle state in both the protect and favorite branches, `getRow` on the adapter, `item.id` and `item.contents` on the row, `pendingItemSource` for `removeObservers`, and `pendingItemData` for the posted null. I still need to confirm that `primaryItemData` is the right member on the album view model specifically, since here I am inferring it from the other list's view model.

This is a pure rename. I am not touching any logic. I considered adding a small accessor on the view model to hide the field names, but that would move the observer away from the direct-field style the other listeners use. It would also spread this change beyond what it needs to be. The local variable is still called `favorite` even though it now reads `progressSource`. That name is unclear, but I am keeping it so the control flow stays easy to compare with the current version.

The pairing of live data is the part that matters most. The observer must remove itself from exactly the live data it was registered on, which is now `pendingItemSource`. If it removed itself from some other source, it would stay attached and react to later results more than once. Likewise, the null reset has to go to `pendingItemData`, the same object the repository call writes into, so the next operation starts clean. The in-place re-post on `primaryItemData` also has to target the same live data I read the contents from, or the removals would never reach the UI.

The nullable paths stay as they are. A null current contents item, null `contentIds`, a row that isn't a `ContentsRow`, a null `item.contents`, and a null `values` map are each simply skipped. A null toggle value still falls back to FALSE for the protect string. In the favorite branch, though, only an exact FALSE counts as registering, so null means unregister. Other files that still reference the old members, such as the fragment itself and the view model and adapter definitions, need a look so everything compiles together.

A test should run a delete result with some failures and check two things: that only the succeeded ids leave `primaryItemData`'s `contentIds` and the selection, and that the value is re-posted. For protect, it should confirm that with `progressSource` set to FALSE, the matching rows get updated, and that rows of other view types are untouched. It should also check that after one result the observer is no longer attached to `pendingItemSource`, and that `pendingItemData` holds null.